Several test suites each reset the kept AppConfig by hand in their own fresh-start helpers, because an AppConfig kept from an earlier test holds that test's tips. The op and market helpers both do it, and any suite that relies only on the me tests' fresh start gets stale tips. The reset should come with the shared fresh start, so every suite starts clean without repeating it.

Right now OpTestSupport.freshStart pauses frames, calls MeLoginTest.freshStart, and then uses ReflectionHelpers to null the "appConfig" field on AppProxy.getInstance(). MarketTestSupport.freshStart does the same before its own resets. MeLoginTest.freshStart sets up the clock, the server seed, its config and the logged-out state, but it leaves the kept AppConfig alone. So the me tests themselves, and any suite that forgets the extra line, can see tips from an earlier test. A fresh process would build a new AppConfig on its own context, so the reset belongs with the rest of the "fresh process" setup in MeLoginTest.freshStart. I'll put it there, after goods.reset(), and update its doc comment.

Then the op and market helpers no longer need their own reset. I'll drop it from both, along with the AppProxy and ReflectionHelpers imports in OpTestSupport, since nothing else there uses them. MarketTestSupport keeps its loanApply reset, so its ReflectionHelpers import stays. MeLoginTest gains both imports. Order should not matter: the field is only nulled, and AppProxy probably rebuilds the config lazily on next use, which is worth checking. A test should pin down that, after any suite's fresh start, the tips come from the current test's context and not a previous one.